The DataModule factory classes, starting with the one supplying SearchProductRestApi, import Retrofit, Factory, Preconditions and Provider from unclear short packages and call an opaque Preconditions.e. These classes should use the real Retrofit, Dagger and javax.inject types so they read clearly and compile against the real libraries.

Today the SearchProductRestApi factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static searchProductRestApiProvider$data_release passes the result of DataModule.Companion.searchProductRestApiProvider$data_release(retrofit) through Preconditions.e. The short package names and the one-letter method are unclear. From how it is used, e is probably Dagger's null check on @Provides results. So I point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call Preconditions.checkNotNullFromProvides by name. I leave the call path and the class shape as they are, so the behaviour should not change.

The same rename has to go through every sibling DataModule_Companion factory, including Balance, Editorial, User, Post, Self, System, MyItem, Closet and Campaigns. Other files probably still import bs, lm or rn and need a look too. A compile of the data module should confirm that every reference resolves. A test should also check that a null return from the module method still raises an error and is not passed through.